In the card game, after the user passes on a round where the opponent has also passed, play stalls. The opponent never leads a new card onto the main attack area. The opponent should lead a single card once the round clears, so the game can continue.

The test playSelectedCardsThenPass deals 8 cards and plays two selected cards to the desk. Then the opponent passes and the user passes. The test waits for btnNextTurn to hide and then reappear, and checks that the hand holds 11 cards. It says nothing about the opponent's next move. That gap lets the missing lead go unnoticed: the turn flow probably hands control back to the user without the opponent ever putting a card into rlMainAttackCard.

The real fix belongs in the activity's turn logic, in the code that runs after both sides pass. I still need to look at where the opponent's turn is scheduled. I'll pin the behaviour in this test. After btnNextTurn reappears, rlMainAttackCard should hold exactly one child, which also shows the opponent leads one card and not several. I'll update the T3 comment to describe that extra step.